Names in the particle and icon code are misleading. A parameter is called `Graphics` although it is a `CellPainter`, and the particle's move call is named `motionX`, like a velocity field. In `IconFrame`, a counter is also called `motionX` and its limit checks are called `ColorSource`, the same name as a field. These should read as what they are, without any change in behaviour.

In `RainParticle.renderParticle` the painter argument is named `Graphics`, which looks like a type name. It is only passed on to `super.renderParticle`. In the update step the particle calls `this.motionX(...)` with its three velocity components, and that call moves the particle. A method named after a velocity axis is hard to read. In `IconFrame` the same word `motionX` names an int counter that is checked against `limit`, and the checks are called `ColorSource`, which clashes with the `ColorSource` field. I want plain names: `painter` for the parameter, `moveBy` for the move, and `count` and `isBelowLimit` in `IconFrame`. The first value passed to the move is a field named `ParticleManager`, which is unclear. I'm leaving it for a separate pass so this one stays small.

I'm renaming outright rather than keeping `motionX` as a delegating alias. An alias would keep the confusing name in use. Because this is a plain rename, `moveBy` has to be renamed at its declaration in `Particle`, and every other caller of the old method needs a look too. The same applies to callers of `IconFrame.ColorSource(...)` and anything that reads its `motionX` field. Behaviour should not change. The alpha fade, the texture index, gravity and damping stay as they are. A test should pin down the particle's position and velocity after one update, and what `isBelowLimit` returns when `limit` is 0, when `count` is below it, and when `count` is at or above it.